The .jsm scheduler data handling only behaves correctly on a Windows machine with a Japanese default encoding. On other platforms, or with a different default charset, the backup directory path is wrong and rewritten schedule files can come out garbled. Date comparisons can also give inconsistent results. Saving and comparing schedules should work the same on any OS and locale, so the tool can run beyond Windows.

Several parts of CylaTixJsm assume a Windows environment. createBakDirName appends a literal "\\bak\\" to the parent directory. On a Unix-like system that yields a name containing backslashes, not a real bak subdirectory, so File.separator is needed. writeTmpScheduleFile wraps a FileOutputStream in an OutputStreamWriter with no charset, so it writes in the platform default. Since the .jsm files are Japanese data, I'll name Windows-31J explicitly so the output stays stable everywhere. The read side probably needs the same check. In the date comparison, Calendar.getInstance() starts from the current time and set() only overwrites year, month, day, hour and minute. Seconds and milliseconds carry over from "now", and two calendars built moments apart can differ inside the same minute, so before() may be true for equal scheduled times. Calling clear() first fixes that.

Other code splits file names on backslashes only, so it also has to accept forward slashes. That is true of the user id and directory extraction in JSchedulerDataConfig and UserInfoData. Tests should check that equal date/time pairs are not reported as before. They should check that the bak path uses the platform separator, and that a round-tripped file with kanji reads back unchanged.